The password reset screen reads the confirm-password field but never compares it to the new password. A mistyped confirmation goes unnoticed, so users can reset to a password they didn't mean to set and get locked out. The reset should be refused, with a toast, when the two entries differ.

In ForgetMobileFragment.submitReset, the checks run in order and stop at the first failure, so only one toast appears: required fields, mobile format, received ticket, then password length (6 to 16 inclusive). password2 is read from the confirm field but never used, and the comment admits it. I'll add an equality check after the length checks, return early, and show R.string.password_not_same. Putting it last keeps the existing order and single-toast behaviour, so length errors still win. I'll update the doc comment and the inline comment to match. The register flows, email and mobile, have the same gap, so I'll add the same final check to each for consistent behaviour.

Tests should show that a valid-length password with a different confirmation produces password_not_same. After the two fields match again, the flow should carry on to the later validation-code or user-exists error as before.